The theme colour used for the bold time text is named `timeYelled`. That looks like a typo for "yellow" and reads oddly wherever it is used. Callers should be able to refer to the colour by its intended name so the theme is easier to read and search.

`CountTimes` renders `mConnectTime.toString()` bold at 20sp with zero padding, coloured by `timeYelled` from the theme package. The same colour drives `HighlightText` elsewhere. The name is almost certainly a misspelling of "yellow." Aliasing it would leave two names for one colour, so I'd rather do a straight rename: the declaration in the theme package becomes `timeYellow`, and every import and usage follows. The colour value and the text styling stay as they are, so nothing on screen should change. The KDoc on `CountTimes` mentions the colour by name and needs the same update.

The risk is a missed reference. Kotlin's compiler catches any leftover `timeYelled` import or usage as an unresolved reference. So the check is a clean build plus a project-wide search for the old name, including other composables that probably import it. No behavioural test is needed beyond confirming the colour value itself is unchanged.